The chat message callbacks no longer match what the chat lets a user do with a message. Moderators need to mute, unmute, time out, add or remove a moderator and report. The interface still offers one catch-all moderation hook and copy, delete, ban and profile requests that nothing needs.

Today ChatListener has onBanRequest, onCopyRequest, onDeleteRequest, onReportRequest and onUserProfileRequest, plus a single onModerationAction for everything moderation-related. That single hook forces the implementer to work out which action was meant. I could keep it and pass an action code, but each action probably has its own confirmation and request, so separate methods are clearer. The interface becomes onUnmute, onReport, onAddModerator, onMute, onRemoveModerator and onTimeout. onHeaderClick, onMessageClick, onMuteRequest and onReplyRequest stay as they are. onMuteRequest stays next to the new onMute, and I need to keep their roles distinct rather than merge them by accident.

Every implementer has to change. That is probably the player activity handed to ChatAdapter's listener field. Any binding or holder that still calls the removed methods also needs a look, because it will no longer compile. The old copy, delete, ban and profile paths need their callers found and either rewired or dropped. A test should check that each moderation menu choice reaches its matching callback with the right ChatMessageModel. It should also check that header and message clicks still route as before.